StopActivityList and the other screens extend and call the support library through short, unreadable names: a superclass `android.support.v7.a.d`, a `h()` call, overloaded `a(...)` calls. Nobody can tell what these do, and they break against a normal support library build. The screens should use the standard, readable support-library API and keep the same action bar icon and up-navigation behaviour.

StopActivityList extends `android.support.v7.a.d`. In onCreate it fetches an `android.support.v7.a.a_2` through `h()`, then calls `a(R.drawable.bus_launcher)` and `a(true)` on it. From the arguments and the comment, these probably set the action bar icon and enable the home-as-up affordance. The overloaded `a` hides which is which, and the opaque names tie the code to one odd build of the library. I'll switch the superclass to ActionBarActivity and get the bar through getSupportActionBar. The two calls become setIcon and setDisplayHomeAsUpEnabled. That keeps the behaviour and reads clearly. I'm not wrapping or aliasing the old names, because that would just keep the confusion alive.

The same pattern appears in ScheduleSubActivity, DisplayRoutesHtml, InfoDataActivity and FavoritesActivity, so they get the same treatment. I also need to look at their AdRequest builder calls and the Crouton and list-listener calls, and check the build's dependencies. getSupportActionBar can return null if the theme has no action bar, as the old `h()` could have. A quick check should confirm that the screen opens with the bus icon and that its up button still works through the existing onOptionsItemSelected.